Logging in the client is split across more than one utility class. Some callers, including the game collection list callback, import a `LogUtil` from `app.core.base.common.pay`, and others import `LogUtil` from `app.pay`. Cryptic method names like `c` make call sites hard to read. We want every caller to go through one logging entry point in `app.pay` so that logging behaves and reads the same everywhere. Log messages and surrounding behaviour must stay as they are.

In this callback, `onData` branches on `activity.page` and whether `bean.getGames()` is empty. Each branch writes a short message through `LogUtil.log` from `app.core.base.common.pay` before it updates the recycler view and adapter. Nearby callers such as the region listeners and the account-security callbacks use a different `LogUtil` from `app.pay`, and there progress errors go through `LogUtil.c`. The duplicate utility and the opaque names are what I'm fixing. In this file I only need to swap the import to `app.pay.Logger` and route the four `log` calls through `Logger.log`. The messages stay the same, including the empty string in the first-page success branch. The branch conditions and the view and adapter calls are untouched.

I'd rather do one consolidated rename across callers than keep a shim class that forwards the old name. A shim would leave two names in circulation, which is the confusion I'm removing. Elsewhere, `c` becomes `warn`, while `e`, `d` and `log` keep their names on `Logger`. So `Logger` must expose `log(String)`, `d(String, String)`, `e(Object)` and `warn(String)`. I still need to check that it does. I also need to grep for any remaining imports of either old `LogUtil` so nothing is left pointing at a removed class. A compile of the whole project is the real test. Beyond that, a unit check on `onData` that the same state transitions happen for each page/empty combination would pin down that only the logging call changed.